The Salesforce contact fragment no longer compiles against the current shared base-fragment and avatar APIs. Its toolbar setup uses an old argument name for the menu resource. It reads the toolbar through a getter that has been replaced. It builds the display name with a helper that now lives on the contact itself. It sets the avatar default type on UserData under an old field name. Bring the fragment in line with those APIs so the contact profile screen builds and behaves as before.

The fragment calls setupToolbar with a named argument menuId and later calls getToolbar() to toggle the contact_edit item. It calls getDisplayNameWithSalutation(contact) as a free or inherited helper, and passes type = AvatarDefaultType.ROOM when building UserData. The shared code this fragment relies on has probably been reshaped elsewhere. The toolbar menu parameter is now toolbarMenu, the toolbar is exposed as a nullable toolbar property, the salutation helper is an extension on M800Contact, and UserData names the field defaultAvatar. Since no other file in this change is touched, I am adapting the call sites rather than adding shims. Shims would keep old names alive and hide the drift. I still want to confirm those new signatures exist with these exact names before I build.

Behaviour should stay the same. The edit item is still shown only when mViewModel.contact has a value, and the toolbar is still null-guarded with safe calls. The visitor name is still derived with salutation, and the avatar still defaults to ROOM with CRM type SALESFORCE. The menu is still visitor_profile_menu. The main check is that the fragment compiles. A test is also worth adding: contact_edit should be hidden before a contact loads and visible afterward. The displayed name should match the contact's salutation-formatted name.